The campaign handler in the trigger evaluator no longer fits the reorganised SDK. It still refers to the old event, task, trigger-model and time-utility locations and to the old provider for the cache and repository, so the module cannot build against the new layout. Please move it onto the current model, task and instance-access types. Campaign path handling must behave exactly as it does today: primary-match resets, secondary evaluation, job ids, deletion and restoring paths at initialisation. In-app triggers depend on this handler, and the module cannot ship until it builds.

Right now CampaignHandler imports Event from coremodel, Task from executor, and its campaign types from triggermodel: CampaignData, CampaignModule, CampaignPath, EvaluationResult, ExpiryType, PerformedEventData and TriggerPoint. It takes the time from utils.currentMillis. It reaches storage through EvaluatorInstanceProvider, using getCacheManager for the in-memory path cache and getRepository(context, sdkInstance) for persisted paths and job ids. It uses the repository when deleting a path, saving the next job id, handling a primary match, saving secondary progress, resetting a path, creating paths, deleting everything for a module, and loading paths at initialisation. The SDK now keeps Event and SdkInstance under app.sdk.model, the trigger types under app.trigger.model, and the task type under tasks, so none of those old references resolve any more.

The smallest faithful move is to point the imports at the new homes and leave the handler's logic alone. Several trigger types have new names: CampaignTrigger, FailureReason, EnrichedEvent, and SdkTask for the task. I could rename every use in the body. Instead I'll import each with an alias back to the name the file already uses (CampaignData, ExpiryType, PerformedEventData, Task). That keeps the method bodies, log text and control flow exactly as they are. The only edits to real statements are the ones that cannot be aliased. The cost is that the old names stay in this file for now. I accept that, because a rename pass can come separately without mixing behaviour risk into a move.

The provider calls go to InstanceManager. getModuleCacheManager replaces the cache accessor, and getEvaluator(context, sdkInstance) replaces getRepository. The new TriggerRepository offers saveCampaignPath, getCampaignPaths, deleteCampaignPath, getScheduledJobIds, saveNextJobId, getNextJobId, updateExpiry and deleteAllCampaignPaths, which covers everything the handler calls. I still need to confirm that InstanceManager.getEvaluator returns that repository and that the module cache manager keeps removeCampaignFromCache and the other cache methods the handler uses.

Two statements change their content. In onPrimaryNodeMatched, path.startTime now comes from ThreadUtils.currentTimeMillis() instead of currentMillis(). This matters because startTime is persisted in the start_time column and later compared against the wait period and expiry. I need to check that the new helper returns wall-clock milliseconds, not some monotonic value. Otherwise a path restored after a restart would compute its window against a mismatched clock. The node model now names a node's successors nextNodes instead of children. So the reset of the last primary node's successors, which stops earlier secondary progress carrying into a new start, must read nextNodes. I should check that CampaignPathManager.resetCampaignNodes still takes that list type.

Elsewhere I should look at the remaining Task("TAG_...", false) { ... } uses. The aliased SdkTask has to accept a tag, a boolean and a runnable block in that order, or the path-creation and initialisation tasks won't compile. The CampaignEvaluationJob import stays as it is. Whether that class has also moved probably needs a look. The persistence now goes through LocalRepositoryImpl, which stores the start event and encrypted trigger conditions, so the handler's reset-then-save sequence should still round-trip each node's marks.

Tests should pin down behaviour rather than the renames. A campaign with a primary event, then a secondary event within the wait period, should report success with the primary event attached. A second primary match before the secondary should reset startTime and clear secondary progress on the last node's nextNodes. The scheduled job firing after the window, via evaluateInBackground with TriggerPoint.SCHEDULED_JOB, should report the right outcome and reset the path. After a restart, saved paths and their start events should load back. Deleting all paths should also cancel every scheduled job id in the JobScheduler.